Several screens (bank, doctor, properties and others) share one helper for the stats header: startOver, init, show, open, alert and the per-second refresh. That helper is named TownScreen, which misleads anyone reading the bank or doctor code, because it has little to do with the town. Every screen that ticks each second also has to call two separate refreshes, for the countdowns and the vitals, in the right order. I want the helper named for what it does, and one call that refreshes both. Header behaviour must stay exactly the same.

Bank leans on TownScreen throughout. In onCreate it calls startOver when GameState.gang is null, and otherwise init and show. onClick hands header-box clicks to open unless a transfer is running. Failures are reported through alert, both the amount-at-or-below-zero check in transfer and a non-"success" status. After a successful transfer it calls show again. The once-a-second run() calls TownScreen.times and then TownScreen.vitals, updates the balances, and reposts itself after 1000 ms. Properties.updateStatus makes the same pair of calls. That pairing is the other half of the problem: every ticking screen repeats it, and any of them could drop one half.

I'll rename the helper to StatsHeader and give it a tick method that does times followed by vitals. Bank's run() and Properties' updateStatus then make one call. I'm keeping times and vitals public, because Doctor drives them separately from its own tasks (updateTimeLabels and updateEnergyHealthStamina), and a forced merge there would change when each one runs.

Every caller has to move together: Bank, Doctor, Properties, probably the post screens, and whatever else still uses the old name. The build will catch any caller I miss. Doctor and Properties are also moving from hand-managed threads to a shared ticker at the same time.

The order inside Bank must not change. The gang-null path still returns straight after startOver. The transferring guard still stops open from running during a transfer. showBalances still runs after the header refresh on each tick.

A test should confirm three things: one tick updates both the countdowns and the vitals, a header-box tap on the bank still navigates, and a failed transfer still shows the server status as an alert.